The same string helpers are called by different names around the app. This match view calls `StringParser.m`, `StringParser.o` and `SubStringUtil.a`, while other screens call `parseInt` and `parseLong` for what looks like the same parsing. The one-letter names say nothing about what they do, and the mix makes call sites hard to read and review.

I want one consistent, descriptive set of names used at every call site. Nothing users see should change: parsed ids, truncated names, formatted dates and scores must all stay exactly as they are now.

Here is what this view does today. The click handler parses `data.getMatchId()` and `matchType` with `StringParser.m` and passes them to `RouterIntent.openMatchPageWithTab` with the "有料" tab. Row binding uses `SubStringUtil.a` to cut the league name to 4 characters and the team names to 5. It parses the match time with `StringParser.o` and formats it with `DateUtil.h` as "MM-dd HH:mm". For status 2 or 3 it builds the score from two `StringParser.m` results joined by "-".

What `m`, `o` and `a` mean is unclear from their names. Other classes such as `MaterialDetailMatchView` and `MyReservationRcvFragment` call `parseInt` and `parseLong` for the same purpose.

I plan to rename the helpers to `toInt`, `toLong` and `truncate` and update every caller. I prefer this to adding aliases that sit beside the old names, because aliases would leave two names for one operation. `DateUtil.h` is just as opaque, but I am leaving it out of this pass.

This has to be a pure rename. The int and long parsing must keep returning whatever they return now for null, empty or non-numeric input, probably 0, because the score text and the routing ids depend on it. The 4 and 5 truncation limits and the date format stay as they are. I am also not touching the existing `matchType` behaviour in the click handler.

Callers in other files stop compiling once the old names are gone, so I will check the rest of the project for them. Tests should pin the null, empty and non-numeric defaults of `toInt` and `toLong`, truncation exactly at and just past the limit, and a score such as host "2" and guest "1" rendering as "2-1".